On the apply details screen, the confirmation popups ("你确定不接受此次委托吗？" and "你确定接受此次委托吗？") can be closed without using their own buttons, for example by back or an outside tap. The screen then probably stays in its popup-open state. The screen should return to normal however a popup closes.

Both confirmation dialogs are built the same way. A new PopupWindow wraps the inflated view, gets its content set, and is shown. The screen's cleanup, onFinishPopupwindow (probably restoring the window's background dim or similar), is probably called only from the popup's own button paths. Any other way of closing the popup, such as back, an outside touch or a system dismissal, skips that cleanup, and the activity is left looking as if the popup were still open.

I could hunt down every exit path and call onFinishPopupwindow in each. That is fragile and still misses dismissals the framework starts on its own. An OnDismissListener on each PopupWindow runs for every close, so I'll register one in both places that build the popup. I still need to check two things. First, if the buttons already call onFinishPopupwindow before dismissing, it will now run twice, so it must be harmless to repeat. Second, if onFinishPopupwindow calls dismiss itself, that must not loop back in. A test should open each popup, dismiss it without its buttons, and assert that the screen's state is restored.